When typing a poll answer, the text size updates one keystroke late. It always matches the previous content rather than what is actually in the field. The answer field should resize to fit its current text right away, so that long or short answers look right as the user types.

Right now PollAnswerTextWatcher overrides beforeTextChanged and calls applyTextSize with the CharSequence it receives there, which is the text before the edit. The size is therefore always computed from stale content and lags one change behind. The fix is to do the resize in onTextChanged instead. There s already holds the new text, and it still runs before afterTextChanged. I keep the super call so LimitTextWatcher's line-limit handling still runs. I also keep the weakOwner lookup, so nothing happens if the EditText has been collected.

In PollView, the comment next to the direct applyTextSize call after setText(positiveAnswer) blames beforeTextChanged only seeing the old text. That reason goes away once the watcher resizes on the current text. The direct call is still needed, because the watcher is only added while the view is attached, so I reword the comment to say that. A test should type or replace text in the field and check that the size reflects the new content immediately, not the previous one.